When the win info dialog opens with no prizes, or is closed before any prize row draws, the main loading indicator stays on indefinitely. Loading should always end: once the prizes are known to be empty, and whenever the dialog is dismissed. That way users are not left looking at a spinner after the dialog goes away.

Right now setupViews in WinInfoDialog calls mainViewModel.setLoading(true) up front. The comment says the flag is cleared only from a prize row's pre-draw. After a delay(500), the coroutine reads viewModel.prizes and inflates one ItemPrizeBinding per prize. If that list is empty, no row is ever added, no pre-draw fires, and loading stays true. Likewise, if the user dismisses the dialog during the wait, or before a row draws, nothing turns loading off.

I'll handle both exits at the points where they're known. Right after reading result, an empty list clears loading immediately. In onDismiss, next to resetting viewModel.prizes to emptyList(), I also call setLoading(false) before super.onDismiss. That covers the early-close case whatever state the coroutine is in. Setting false twice should be harmless, though setLoading's behaviour is worth a quick check. The setupViews comment needs updating to list all three clear points. Tests should cover three cases: an empty prize list ends loading after the wait, dismissing mid-wait ends loading, and the non-empty path still clears it on row pre-draw.